The SMS login screen validates the phone number and verification code but never logs the user in. Entering a phone number and code should log the user in just as WeChat login does, then return to the main screen, and show an error message if login fails.

Right now UserAccountManager can only log in through WeChat. login2 stores the callback, builds a RequestBodyLogin from the WeChat openId with type "wechat", and sends it to LiveMallApi.login. The SMS login screen checks its two fields and then does nothing, because no manager method accepts a phone number and code. Copying the whole request-and-callback block into a second method would work, but the two flows would then drift apart. So I am moving the shared work (storing the callback and enqueuing the request with its NetDataCallback<User> handling) into a private login(RequestBodyLogin, LoginCallback). login2 will keep its public signature and call it. A new loginBySms will build the body with the code as the first argument, type "sms", and the phone number set through setPhone_number.

I still need to check that RequestBodyLogin has a phone_number field with that setter and that the backend accepts "sms" as the type. I also need to confirm the first constructor argument is the field the server reads as the code. SmsLoginActivity has to call loginBySms and clear the callback on both outcomes. On success it opens MainActivity with the new-user reward flag, treating a null user as false, and posts EventMessage(1). On failure it toasts errorMsg. A test should confirm that the SMS request carries the phone, code and type, and that the WeChat request body is unchanged.